Element views read the same form-element data through many interchangeable aliases, such as getSelectState(), getConfig(), getDisplayOptions(), displayValue and showSideDivider, all returning the same underlying values. This makes the code hard to follow and invites drift. We want one canonical accessor per value, and every view reading data the same way without any change in behaviour.

Right now SingleSelectFormView builds its value text from element.getSelectState().selectedOption?.label. It falls back to getSelectState().displayValue and then to the UiCopyKey.SELECT copy. It decides the side divider from element.getConfig().showSideDivider. Each of these is only an alias. getSelectState() returns the same SelectionData as selectionData(). displayValue is just placeholder. getConfig() is attributes(). showSideDivider is required. ChipGroupFormView does the same through getDisplayOptions().showSideDivider. I want to strip these aliases from ElementDefinition, FormElement, SelectionData, MultiSelectElement and the text and date elements, so each view has to use selectionData(), placeholder and attributes().required directly.

Since every alias forwards one-to-one, this is a pure rename. The fallback order of label, then placeholder, then SELECT copy stays intact, and so does the divider visibility. I won't redesign the meaning of showSideDivider in the process. Deleting the aliases means every remaining caller in other views has to move over, or the build breaks. I still need to look across the other element views for the text, date and other alias usages. A test should check that a required single select shows both the side divider and its padding while a non-required one hides them. It should also check the label, placeholder and default-copy fallback for the value text.